On a book's details, the "more" button under related reads opens a related-reads screen that does not reliably list all of the book's related reads the store has. It should open the same screen the app uses elsewhere, show every related read under its toolbar, and stay out of demo mode.

Right now the click handler in ContentTabController builds its own Intent to RelatedReadsActivity. The only extras it passes are "ContentID" (from mContent.getId()) and a "Title". It never passes the content's cross-revision id, so the screen probably cannot look up the full related-reading list the store keeps for that revision. Constructing the Intent here also bypasses whatever the navigation helper does on other routes.

I'll call mNavigation.goToRelatedReadingActivity with mActivity, the content id, mContent.getContent().getCrossRevisionId() and the related_reads title. That lets the helper own the extras. I'll also drop the RelatedReadsActivity import. Whether that helper method exists, and takes these arguments, still needs a look. The demo-mode toast branch stays as it is.

A test should open details for books that have more related reads than the details show. It should click the "more" button and check that the screen lists all of them, eight in the test data. It should also check that the toolbar and the list do not overlap.